Opening a member's space from a post's author while nobody is logged in crashes the screen. There is also a quieter problem when someone is logged in. Viewing another member's space copies that member's resource, industry, career, requirement and certification ids into the logged-in user's own record. Screens that read those ids afterwards then show or submit someone else's tags and certification. Viewing someone else's profile should work whether or not the viewer is logged in. It should leave the logged-in user's data alone. Viewing your own profile should still refresh those ids.

In init(), UserSpaceActivity takes the member id from the intent and turns a missing one into the marker "AAA". It then logs UserInfo.getInstance().id and compares szUserId against that same expression to decide whether this is the user's own profile. The avatar branch in onClick logs and compares the same way. When the space is opened for a post's author with no one logged in, UserInfo.getInstance() is probably null, so the dereference throws. Even if an instance exists with a null id, passing a null message to Log.d is risky on Android. A string concatenation avoids that.

My fix is to read the logged-in id once in init() into a field, myId, and make it null when there is no instance. I then use myId everywhere the code currently reaches into the singleton just to compare or log. For logging I prefix it with an empty string, so a null id prints as "null" and never reaches Log.d as null. I could wrap each comparison in its own null check, but that repeats the same guard in init() and onClick. One field keeps both places on a single value, and the "own profile" rule stays identical in both: szUserId is "AAA" or equals myId. Because szUserId is never null after the "AAA" substitution, szUserId.equals(myId) with a null myId just returns false. So a logged-out viewer given a member id gets the read-only view with chat visible and no avatar editing.

The second problem is in the method that fills the screen from the fetched member. It unconditionally writes userInfo.resource_ID, industry_ID, career_ID, requirement_ID and cer_ID into UserInfo.getInstance(). That makes sense only when the fetched member is the logged-in user. For anyone else it overwrites the current user's ids with a stranger's. When nobody is logged in, it would also dereference a null instance. I compute a local flag, mine, with the same rule as init(), and perform those five writes only when it holds. The grids and the "已认证" label still come from the fetched userInfo, so what is displayed does not change. Only the side effect on the singleton is restricted.

There is one edge I should not overclaim. The own-profile branch in init() still calls initUserInfo(UserInfo.getInstance().id). So "AAA" with no logged-in user would still dereference the instance. That path needs a look on its own, because it probably means something opened the screen without an id while logged out. I am not changing it here. The post-author path always passes an id, so it goes through the other branch.

Nothing else in this class reads the singleton's id for the comparison. Still, other screens that consume resource_ID or cer_ID should be checked. They currently may be receiving stale values after a visit to someone's space, and this change alters what they see from that point on.

Tests should pin down several things. Opening the space for another member's id with no logged-in user does not crash, and it shows the read-only layout. Opening another member's space while logged in leaves the logged-in user's resource, industry, career, requirement and certification ids unchanged. Opening your own space, by your id or with no extra, still updates those ids from the server. Tapping the avatar on someone else's space opens no dialog.